The photo carousel adapter names its page-adapter callbacks with single letters (c, e, h, i), and callers refresh it through j(). Nobody reading or maintaining it can tell which method creates a page, removes a page, counts pages or matches a view to its key. The callbacks should carry their standard descriptive names so the adapter reads clearly and its pager contract is obvious.

PhotoCarouselAdapter extends PagerAdapter and overrides four single-letter methods. c(position, viewGroup, obj) removes the page view and releases the shared inline video player. e() returns totalCount, so placeholder pages are counted. h(viewGroup, position) inflates and adds a page view. i(view, obj) compares by identity. I'll give them the conventional names: destroyItem, getCount, instantiateItem and isViewFromObject. The bodies stay as they are. Only the names and the comment in isViewFromObject that refers to h change. destroyItem also takes the ViewGroup first and the position second, so its parameter order flips. Because these are @Override methods, the compiler checks each new signature against PagerAdapter, which is probably where those names are declared. That check catches a mismatch rather than letting an overload go unused.

Callers also need updating. PhotoLoadTask calls j() on the adapter after it fills items. That becomes notifyDataSetChanged(), and its comment changes to match. I still need to search for any other direct calls to c, e, h, i or j. A test should check that getCount still returns totalCount and not items.size(). It should also check that destroying any page still releases the shared player, and that isViewFromObject matches the view returned by instantiateItem.